The bio generator's summary text colors its labels (platform, "for business" or "for person", bio about, writing tone, bio length, and the emoji phrase) through a separate default-color wrapper helper. Elsewhere in the app, label coloring goes through the string extension `wrapInFontColor`. Having two ways to do the same thing makes the summary builders harder to read and keeps an extra helper alive. The bio summary, like the auto post writer summary, should use the one shared coloring call. The displayed summary should look exactly as it does now: same labels, same colors, same values and line breaks.

Right now `fullSummary` in `BioGenerateInput` builds each colored label by passing a resource string into `wrapInFontColorWithDefault(...)`. That includes the platform label, the business or person line, the bio-about label, the tone and length labels, and the with/without-emojis phrase. The values themselves (`platform.title`, `businessName`, `text`, the tone and length titles) stay plain. The sections are then joined with ": " and the `ypLLCw.cbwWa` separator, whose name is unclear to me. The problem is not wrong output. The problem is that this file still relies on the wrapper helper while the `wrapInFontColor` extension already exists and is used by `TagCollectionView`. I want one way of coloring text so the older helper can eventually go.

I'll call `.wrapInFontColor()` on each string directly instead of keeping the free function. I'm not redefining the helper as a thin alias, because that would keep two names for one operation. The key assumption is that the no-argument `wrapInFontColor()` produces the same default color the old helper applied. That still needs a look at the extension's default parameter before I rely on it. If the defaults differ, the summaries would change color silently.

The branches stay as they are. A non-blank `businessName` still gives the "for business" label followed by ": $businessName". A null or blank one still gives only the "for person" label with no value. The emoji line remains just the colored phrase with no ": value" part. The concatenation order and separators in the return expression don't change, and neither do the parts of the getter that don't touch coloring.

The same swap has to happen in `AutoPostWriterInput`, including its doc comment that names the helper. `TagCollectionView` also calls `GeneralUtil.wrapInFontColorWithDefault`, so it needs the same treatment. Before deleting the helper, I should search for any remaining callers. A test should compare `fullSummary` output before and after for a blank business name and a non-blank one, and for emojis on and off. It should assert that the wrapped labels and the plain values come out identical.